In the downloader's unzip code, some local names don't say what they hold. The destination folder is a one-letter `d`, and the byte counter inside file extraction is called `bytesDownloaded` even though nothing is being downloaded at that point. Rename them so a reader understands the extraction path without guessing. Behaviour must not change.

In `unzip`, the destination directory is held in a variable named `d`. It is created with `mkdir` if it doesn't exist, and then the entries of the `ZipInputStream` are read. In `extractFile`, each entry is written to a temporary `"_"` file through a `BufferedOutputStream`. A running total is kept and reported to `listener.progressUpdate` as a percentage of `this.fileLength`. That total is called `bytesDownloaded`, which looks like it was carried over from the download half of the class. It misleads: during extraction the count is bytes pulled from the zip stream, not bytes fetched over the network. I'm renaming it to `bytesExtracted`, and `d` to `destDir`, which matches the `destDirectory` parameter it is built from.

This is a rename only. The `fileLength > 0` guard, the percentage arithmetic and the `finally` close all stay the same. Both names are locals, so no callers or other files need updating. Whether the percentage should really be measured against `fileLength` (probably the archive size) is a separate question, and I'm leaving it for another change. No new test is needed. Existing unzip and progress behaviour should still pass unchanged.